The round info view only reads the percentage from its text when the text is exactly three characters like "45%". A single-digit value such as "5%" is never picked up, "100%" is ignored, and non-digit text can crash. The view should track whatever number is displayed.

Right now, in RoundInfoView3, three-character text has its first two characters fed to Integer.parseInt. That is where "45%" works, and where something like "ab%" throws NumberFormatException. The two-character branch is guarded by !textPercentage.contains(""), which is always false because every string contains the empty string. So "5%" never updates percentage. Any other length, such as "100%", falls through untouched. All of these outcomes then go into scheduleUpdate with the fixed 100 ms.

Patching the lengths one at a time would still tie parsing to string length. Instead I will parse only when the text matches leading digits followed by non-digits, and then strip the non-digits. That handles "5%", "45%" and "100%". Text that does not start with a number leaves percentage unchanged instead of throwing. A very long run of digits could still overflow parseInt, but that is probably unrealistic here.

RoundInfoView1 and RoundInfoView have the same parsing and need the same fix. Tests should check that "5%", "45%" and "100%" parse correctly, and that "%" or letters parse nothing and do not throw.